In EventTraitsIndex, the codec lookup stores the target's Model.Id in a local named targetModel. That is the same name as the eventStreamMember field it is read from, so a reader can mistake the id for the model itself. Rename the local so the code reads clearly, with no change in behavior.

When no encoder method was inherited, the lookup reads this.eventStreamMember.targetModel.getId() and keeps the result in a local called targetModel. It then takes the namespace from that id and drops its last character, so "com.example#" becomes "com.example". Next it joins the id's name to that package and loads the Encoder and Decoder classes with Class.forName. The trouble is only the name. targetModel holds a Model.Id, yet it has the same name as the field on eventStreamMember, and further down it is easy to read targetModel.getName() as a call on the model.

I'm renaming the local to targetId and updating its two uses, getNamespace() and getName(). Nothing else in this block refers to the local, and no logic changes. The computed package name, the class-name prefix and the Class.forName calls stay the same. The existing tests that resolve FooEncoder and FooDecoder should still pass without edits, since no new test is needed for a rename.